The file for the terminal list editing screen has needless casts that trigger compiler/IDE warnings: integer masks carry a redundant int cast, and an error code is cast to String when it already is one. Remove this noise without changing behavior.

In the terminal save path, the code calls SharedManager.setExistSerialNumber and setTerminalKind with param3[4] and param3[5] masked by 0xFF. The mask has an explicit (int) cast. 0xFF is already an int literal, so the cast does nothing. The & with an int promotes the byte operand anyway, and the result is still the unsigned value 0–255. Inside the run() that shows the server failure dialog, errorCode is cast to String before it is passed to showServerFailDialog. That parameter probably takes a String, and errorCode is probably already declared as a String. I should confirm this before dropping the cast, because removing a cast from an Object would break the build.

I am only deleting the casts. I don't want to touch the masking or the dialog call. A helper or a rename would widen a purely cosmetic cleanup. No caller changes. The check is that it compiles, the warnings are gone, and the stored serial-number flag and terminal kind are the same for bytes with the high bit set.